The view-binding classes pass raw integer literals for layout and view IDs to inflate and findChildViewById. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names.

At present ActivityFastMatchGameBinding.inflate passes 2131558512 to inflater.inflate, and bind assigns id = 2131364995 before looking up llMatch with ViewBindings.findChildViewById. Nothing ties those literals to activity_fast_match_game or llMatch except convention. When the resource table is regenerated the numbers can shift, and the binding would then inflate some other layout or fail the lookup. That failure would probably show up as a missing-view error or a ClassCastException rather than as a build error. I am switching these to R.layout.activity_fast_match_game and R.id.llMatch, which means importing com.lannevel.poros.R. Keeping the literals with comments beside them would still leave them free to drift.

The same replacement is needed across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, and each of those files probably needs the R import as well. The remaining id assignments in this bind method still need a look for literals. The attach behaviour does not change: inflation stays detached and addView is called only when attachToParent is true. A test should inflate each binding and check that the root and views like llMatch are non-null and of the right type.